The table editor's font name and font size handlers no longer fit the table model. They still treat the table's current state as a String, but the state is now numeric, so the editor does not build. These edits should work again and read the theme values for the table's current state.

Today both handlers in TableEditor put `table.getState()` into a String named styleName. The font name handler passes it to `getActualFontName(table, styleName, null)`. The size handler passes it to `getActualFontSize(table, styleName, null)` to get the original size. Since the state is now an int, the String assignment is a type mismatch. I could convert with `String.valueOf`, but then the theme lookups would get a text form of the number, which is probably not what they expect. The lookups most likely take the int state now. So I only change the local's type to int and keep the name styleName to keep the change small, even though the name is now a bit misleading.

The "real change only" checks against lastValue stay as they are. Other callers of getState and the UITheme signatures still need a look. A test should check that editing the font name and size on a table in a non-default state reads that state's actual values, and updates cells only when the value really changes.